Several skill-explore screens import SkillExploreActivityAttributes under the alias AnalyticsEvent. The alias hides the real type and reads like a generic event. We want every place to use the real class name, so readers and searches find the type directly. Behaviour must stay the same.

Right now CalveDexFragment and its sibling fragments import app.analytics.SkillExploreActivityAttributes as AnalyticsEvent. They use that alias in the onEventMainThread(eventAttributes: ...) handler signature and when they build attributes for the "ViewAll" / "LiveMasterclases-ViewAllClicked" click. A grep for SkillExploreActivityAttributes misses all of these uses. The alias also suggests a general analytics event, when it is really the attribute payload that gets wrapped in SkillExploreActivityEvent. The fix is to drop the alias and spell out the class name.

The change is purely a rename of the import. The class, the constructor arguments and the AnalyticsRouter.trackEvent call all stay the same. It has to be applied together across MiniCoursesTabFragment, MivoRaFragment, TestBookSelectFragment (including handleEventAttributes' Event2 type), SeriesDashboardViewHolder, and probably other files. Any file that keeps using AnalyticsEvent after its import changes will not compile. EventBus finds these handlers by the method name onEventMainThread and the parameter type, and both stay the same, so delivery is unaffected. The existing build and the event-tracking tests should be enough to confirm this.